The profile image crop screen still calls its null-check helper through the old util.Utils class, while other screens use app.util.Utils2. This leaves two parallel helper classes in use. The crop screen should use the same shared helper as the rest of the app, with its status bar and navigation bar styling unchanged.

ProfileImageCropActivity sets the window's status bar and navigation bar colors. It then fetches the decor view and checks it with Utils.requireNotNullMessage(decorView, "getDecorView(...)") before clearing the light status bar and light navigation bar flags. That helper comes from util.Utils. Other classes, such as SignatureActivity and the draft observer, are moving their Utils calls to app.util.Utils2. Elsewhere, checkNotNullExpressionValue is being folded into Utils2.requireNotNullMessage, so Utils2 is the name that call sites should use.

The fix here is small. I change the import to app.util.Utils2 and point the one decorView check at Utils2.requireNotNullMessage, keeping the same message text. The color setup and the flag masking stay as they are. I still need to confirm that Utils2.requireNotNullMessage takes an object and a message and throws in the same way as the old helper. I also need to check for any remaining util.Utils imports. A test should confirm the crop screen still opens, with the chosen bar color applied and the light bar flags cleared.